The test for connecting sport apps does more than check the app. Besides the authentication URLs, it drives the local tracker pages and depends on their state, since a second opening reports 409. It should check only the URLs the app builds.

Today the test asserts the Strava URL and the Garmin callback and user_id parameters. It also calls followTrackerPage for polar, runkeeper, suunto and Garmin and expects login_success redirects with a type and id. Finally it reopens the polar page and expects login_failure with errorCode 409. Those later checks exercise the local tracker server's behaviour, not ConnectSportAppsProvider. The 409 check makes the test depend on what it already did to that server, which is probably fragile when other tests share it.

I am keeping the assertions on what the provider returns: the Strava URL, the Garmin oauth_callback and user_id, and the empty URL for an unsupported app such as Coros. I am dropping the page-following. Whether followTrackerPage is still used anywhere needs a look, so it can go if nothing else calls it. Alongside this I am tidying the shared test helpers, moving texts onto TestSupport and updating its callers.